The member-list composable that renders a row per family member still passes its click handlers for the avatar, pending, remove, menu and edit buttons as the project-local Action type. The button APIs and the surrounding lambdas now take Kotlin's zero-argument function type. As a result, these call sites no longer line up with what they are given or expect. The member rows should hand their remembered click handlers to the buttons as Kotlin function values, so the file compiles and behaves exactly as before.

Today FamilyMembersContent remembers a handler object per button through the composer (updateRememberedValue). It then casts that object to Action before passing it as the first argument to AppButtons.ChatAvatarButton, FlowFactory.ActionButton and FlowFactory.IconButton. That happens in five places: the chat avatar, the pending action chip, the remove chip, the overflow menu icon and the edit avatar. Other classes, such as RecomposeLambda, ActionLambda2, ComposeLambda and ArgumentBoundLambda, are moving their Action fields, parameters and casts to kotlin.jvm.functions.Function0. This file's casts are probably now wrong for whatever signatures those button helpers end up with. I still need to confirm each helper's first parameter in its own file. The fix is to cast each remembered value to Function0 instead. I also add the kotlin.Unit, Function0 and Function2 imports, matching the sibling files.

I am only changing the cast type, not the remember logic. The objects stored in the composer slots are probably already lambda instances implementing Function0, so a plain cast suffices and no wrapping or adapter is needed. The arguments after the handler stay the same: the modifiers, the 32F size, false, null and the shapes. Edge case: if any remembered value were not actually a Function0, the cast would fail at runtime. I should check what each slot's constructor produces. A test should render the list and confirm that tapping each of the five buttons still fires its handler once.